JPEG files with a normal image scan are parsed wrongly once the scan starts. Ordinary compressed bytes and stuffed FF 00 pairs get treated as markers, and the byte position goes out of step after segment bodies are read. The parser should walk the scan correctly and find where it ends.

Once `foundScan` is set, the loop reads one more byte into `segType` for every byte it sees, without checking that `segChar` is 0xFF. Any two bytes of entropy-coded data can then be read as a marker, and the byte after a real FF is only looked at in the right place when that FF is read as `segChar`. The FF 00 case has an empty branch, so a stuffed zero probably drops through into the marker and length handling below as if a segment followed. I will skip non-FF bytes while in the scan, and I will `continue` on a stuffed zero so both stay scan data. Restart markers and the break on values below 0xC0 or 0xFF keep their current handling.

The segment body read with `reader.read(data, 0, segLen)` also never adds to `i`, though the single-byte reads do. So `i` falls behind after each APP or other segment. I'll add `segLen` there, and I still need to check how later code uses `i`. A test should use a JPEG whose scan data contains FF 00 and a restart marker, check that parsing ends at the real end marker, and check that `i` matches the bytes actually read.